When the saved HUD icon position lies past the screen edge, the HUD editor jumps the text when you drag it. Dragging should move the text by exactly the mouse movement, even when the stored icon position is off-screen.

Today the drag handler works out the new text offset by subtracting the grab offset and the raw `hudX`/`hudY` from the mouse position. It then divides by `hudScale`, rounds, and clamps. The editor probably draws the icon somewhere other than the raw saved position when that position is off-screen, for example pulled back inside the screen. When that happens, the grab offset taken at click time is measured from the drawn position, but the drag subtracts the stored one. With `hudX` at 5000, the gap between the two becomes the offset, and the clamp then pins the text to a bound.

The fix is to subtract the same position the editor draws at. I would use `getHudDrawX()` and `getHudDrawY()` and not clamp `hudX` again inline, so the click and drag mappings cannot drift apart. I still need to check that the click handler uses those same helpers. A test should set `hudX` past the edge, open the editor through the HUD menu, and press on the "-- ms" text. It should then drag 3 pixels, release, and check that the text moved by exactly 3.